When a screen is closed while one of its network requests is still in flight, the late answer still reaches the dead screen. For example, a search result list refreshed by a pull and then closed gets its list replaced when the response arrives. The same thing happens on other screens: gift lists, web pages reloaded on account updates, and video playback that keeps running after a system close. Closed screens should take no late answers and should keep no live resources.

Today SearchResultActivity starts a request from onRefreshData, and when the answer comes back it installs a new adapter on its RecyclerView. Nothing seems to tie that subscription to the activity's lifecycle, so an answer that arrives after pause, stop and destroy still runs the callback against a destroyed activity. The other screens probably share this flaw. GiftListFragment and GiftShopForUserActivity set adapters late. WebviewActivity probably stays registered for AccountUpdateEvent after destroy. VideoPlayActivity probably only releases its MediaPlayer on a back press. The real fix is to drop or unsubscribe pending work, and to unregister listeners, when the screen is destroyed. Guarding each callback with an isFinishing check would be more fragile. Pausing is a separate case. The discover city tab shows that an answer arriving while the app is in the background and then resumed must still be applied, so the cancel has to happen at destroy, not at pause.

For this file, the test I want builds the activity with an empty Search extra and waits until the first results are rendered. It keeps the adapter then in use, triggers onRefreshData the way a pull does, and waits until the server has answered. After that it closes the activity through pause, stop and destroy and idles the main looper. It then asserts with assertSame that the RecyclerView still holds the original adapter, which pins down that no late answer replaced it.